When the orientation screen hands a video off to a player, some settings from its own launch are lost. The regular player never learns whether the app should close when playback ends. Neither player is told whether the video is VR, or what kind of VR. Playback should carry these through unchanged, so VR videos and app-end behaviour work however the video is opened.

OrientationVideoActivity builds a new Intent for whichever player it opens. On the regular video path it sets "resume" to true and copies "decryption_key" from its own launching intent. Everything else on that intent is dropped. The players probably check "AppEnd", "is_vr" and "vr_type", so after the hop through this screen they see defaults instead of what the caller asked for. The fix is to copy those extras the same way "decryption_key" is copied. "AppEnd" goes only in the regular-path branch. "is_vr" and "vr_type" go after the branch, since both players read them. I still need to confirm that in the other player.

For defaults I keep false for the booleans, so a missing extra behaves as before. For "vr_type" a null string passes through as null, which getStringExtra reads the same as the extra never being set.

I'm not forwarding the whole extras bundle. That could leak unrelated keys into the players and override "resume". A test should start the orientation screen with these extras on each path. It should then check that the started player intent carries the same values, and that "AppEnd" is present only on the regular path.